The login-by-email view model tells the UI that its email and password error messages changed by passing hard-coded numeric binding ids. The same happens in other view models and binding classes. These numbers silently break whenever the set of bindable properties changes and the ids shift. Refresh notifications should be tied to the named properties themselves, so the error messages keep updating correctly as the project evolves.

Right now ActivityLoginByEmailViewModel calls notifyPropertyChanged(18) when it sets or clears emailError, and notifyPropertyChanged(38) for passwordError. Comments on two of those calls are the only record of what the numbers mean. This happens in the password-typing path, in the email-check path, and in the click handler that sets at most one error. The numbers come from the generated BR class, which assigns ids alphabetically across every @Bindable and layout variable. Adding or renaming any bindable property anywhere can therefore shift them. The view model would then notify the wrong field, and the error text would silently fail to refresh.

The fix is to import com.mimelin.amimir.BR and use BR.emailError and BR.passwordError, which the compiler checks. The explanatory comments can go. I won't keep local constants mirroring the numbers, because that would reproduce the drift. The same literal ids (57, 0, 18, 38, 42, 40, 55, 22, 2) appear in the binding impls and in the item and room view models. Those change together, with 0 becoming BR._all. A test should confirm that setting an invalid email and then correcting it notifies BR.emailError, and that an empty password notifies BR.passwordError.